In the Panda device screen, double-tapping to go to one window per page and then back to the two-window layout leaves the video windows at a different height than before. Returning to the single-page layout should restore the original window size, so the grid looks the same as when the screen first opened.

When going back from two pages to one (pageCount == 2 and currentPosition <= 0), PandaDeviceActivity reads panda_scroll_view.getViewChildWidth() and uses it to set each PandaVideoWindow's top and bottom padding to a sixth of that width. Only after that does it call setColCount(2). The child width probably depends on the column count, so it is still the full-width value from the one-column layout. That makes the padding too large, and the windows come back the wrong height. The fix is to call setColCount(2) before reading the child width. I am not restructuring the branch, because the row and page count setters can stay where they are.

The test in PandaDeviceActivityTest needs to record the height of window(0)'s first child in the initial layout. Then it double-taps into paging, double-taps back, and idles the main looper so layout settles. Finally it asserts the height is unchanged, with a message saying the windows keep their height.